The actor class's fields and a few screen methods have been renamed so their names describe what they hold. The save and load routines still use the old names, so the project no longer builds. Examples of the old names are `characterID`, `maxHp`, `x`, `isEnemy` and the `...Marker` slots, plus `dispose()` and `activate()` on the screens. These routines need to follow the new names. Saves written before the rename must load exactly as they do today, and new saves must still read back correctly, because players keep their existing save data.

The saver reads a long run of ints, a few booleans and a UTF name from the stream into locals, then copies each local into a field on the loaded actor. The writer does the reverse, writing the fields in a fixed order. Then come seven marker slots. Each is stored as its index in `level.items`, or -1 when the slot is empty. On load, an index other than -1 is resolved through `items2.elementAt`. Many of the old field names had nothing to do with the data. `characterID` took `_x`, `x` took `centerX`, `maxHp` took `MHP`, and `isEnemy` held what is now a boss flag. The actor class now uses descriptive names, so every reference here has to move with it.

This is a rename only. The stream layout must stay the same byte for byte. I will work slot by slot, not name by name. For each position in the read sequence, the new field has to be the one the writer puts in that same position. The risky spot is `spriteIndex`. The old `spriteIndex` slot, which is fed by the local `spriteSource` and written just before the boolean, becomes `frameDelay`. The name `spriteIndex` now belongs to the slot that used to be `cancelFlg`, which is fed by `attack`. The load code also has an unrelated local called `spriteIndex` that goes into `deathFxType`. So in the reader the bare local and `level.spriteIndex` look almost the same, and I must not swap them. The two booleans also stay where they are: `visible` takes the old `autoMove` slot, and `isBoss` takes the old `isEnemy` slot.

After `recalculate()`, sprite loading switches on the slot that selects the sprite source, and that slot is now `frameDelay`. Value 0 loads `Actor.loadImage` and value 1 loads `Actor.loadIcon`, both with what is now `imageIndex`. Any other value leaves `sprite` unset, as the comment says. Keying the switch on the new `spriteIndex` would compile but would pick the sheet from the wrong data, so this case needs care. `animSpeed` is still fixed at 3 after loading.

The marker slots keep their order: `effectFire`, `effectIce`, `effectPoison`, `effectStun`, `effectShield`, `effectBuff` and `effectCurse`. They replace next-item, poison, overdrive, northern pole, southern pole, AI icon and pet, in that order. The locals `header_Index`, `overdrive_Index` and the others keep their names. They are only stream positions, and renaming them would widen the change for no gain. A marker that is not found in `items` still writes -1 and reads back as no marker.

Outside the actor, the screen teardown call becomes `release()` where it was `dispose()`. This happens in the two places that swap `host.screen` for the battle screen and for the menu. The menu wake-up call becomes `init()`. I should still check that the new `init()` does what `activate()` did when it is called again on an existing menu, not only at construction. The other users of these fields, such as the sprite classes reading `game.delayTicks`, are being updated alongside. Any callers not updated yet will show up as compile errors.

A test should save an actor with a distinct value in every field and load it back. It should then check each field, including both booleans, all seven markers and a null marker. It should also load a save file written before the rename and compare field values against the ones expected from the stream layout. Finally, it should check that a sprite-source value of 0 goes to the image loader, 1 goes to the icon loader, and 2 leaves `sprite` null.